The destination-change listener that syncs the bottom bar, top bar and drawer is added to the nav controller straight from composable code. Every recomposition adds another copy, and none are ever removed. This should stop: exactly one listener should be active while the content is on screen, and it should be detached when the content leaves.

Right now the composable body of `MyAppContent` calls `navController.addOnDestinationChangedListener` with a freshly built `MyAppDestinationListener` each time it runs. Composable bodies re-run on recomposition, so each pass registers another listener, and nothing ever unregisters them. Every destination change then runs the same UI-chrome updates several times. The old listeners, along with the `context` and state holders they capture, are probably kept alive after the content is gone.

I'll build the listener and register it inside a `DisposableEffect` keyed on `this@MyAppContent`. Its `onDispose` calls `removeOnDestinationChangedListener` with the same instance. I'm not using `LaunchedEffect` because it has no cleanup hook. I'm also not using `remember` alone, because that still leaves the registration without a matching removal. One edge case: if `navController` or the captured states change while the key stays the same, the listener keeps the old ones, so the key probably needs a look. A test should navigate and recompose, then assert that the listener fires once per destination change and that none remain registered after disposal.